The house screen crashes when the server replies without a usable body, such as an error status or an unparsable payload. Every call that loads boards, enters a house, updates a special board or fetches house details assumes a body is present. The screen should survive such replies and stop any progress or refresh indicator it started instead of crashing. Separately, when scrolling loads more boards, the new boards are added to the list but often do not appear. All appended boards should show up right away.

Each Retrofit callback in this activity reads `response.body()` and at once calls `res.getCode()`. Retrofit returns a null body for non-2xx responses, so any such reply throws a NullPointerException in `onResponse`. That is the crash. It happens in the callbacks for `GetBoardResponse`, the `GetBoardListResponse` loads, `EnterHouse3Response`, `UpdateSpecialBoardResponse` and `GetHouseDetailInfoResponse`.

The fix is a null check right after reading the body. Each check has to undo whatever feedback its request turned on, or the UI stays stuck. Most of these calls use the network progress dialog, so they call `hideNetworkProgress()` and return. The pull-to-refresh load drives `refreshLayout`, so it stops that spinner instead. The load-more call only turns on `refreshLayoutBottom` when `showProgress` is set, so its guard stops that indicator under the same condition. I return early rather than wrapping the rest of each handler in a conditional. That keeps the existing flow untouched and matches how each handler already works. I am not adding an error message here. What the user should see on a failed request probably needs its own look, and I don't want to change the failure path at the same time.

The load-more bug is separate. The handler records the old list size, appends `res.getBoards()`, and then calls `adapter.notifyItemChanged(position)`. That tells the adapter that one existing row changed. It does not tell it that rows were inserted, so RecyclerView's view of the data drifts from the list. I could call `notifyItemRangeInserted(position, count)`. That would only be right if adapter positions map one-to-one onto the list indices, and any header or footer rows in the adapter would break that. Calling `notifyDataSetChanged()` does not depend on that mapping, and once the index is no longer needed the position variable goes away. Losing the insert animation is acceptable.

A test should feed each callback a response whose body is null. It should check that the activity does not throw and that the matching indicator stops: the progress dialog, `refreshLayout`, or `refreshLayoutBottom` when `showProgress` is true. For load-more, a test should append a non-empty page and check that the adapter reports every new board, not just the first one, and that an empty page still takes the existing else branch.